The off-trail recalculation test in MainScreenLambdaJobsTest only checks that the route distance changes after recalculation. Any different value would pass, including a wrong one. The test should pin the distance before recalculating and the exact distance after it, so that regressions in replanning are caught.

Right now the test feeds a start fix and then three fixes drifting west of the road. It reads route_distance into planned, taps off_trail_recalculate and waits for the keep-route prompt to disappear. Then it only asserts that the new text differs from planned. That is weak. A replan from the wrong origin, a garbled label, or any other different string would still pass. And if the initial plan were itself wrong, nothing would notice.

I want concrete expectations on both ends. Before recalculating, the label should read "Distance: 3.3 km". Afterwards, replanning from the last fix, about 200 m west of the road, should read "Distance: 3.1 km". I'll add a short comment explaining where the 3.1 comes from. Exact strings also pin the "Distance:" prefix and the one-decimal km formatting, which is what I want. With assertNotEquals no longer used, its import goes away. The polling loop stays as it is.